The getMatchedRes method in GameCenterService has parameter names, pImgid and encryptUid, that do not say what is sent as "i" and "m". The names and the doc comment should state plainly which value each query parameter carries. Otherwise callers may pass the wrong values or swap them.

Right now getMatchedRes takes a token and two strings. The first is named pImgid and goes out under PARAM_I as "i". The second is encryptUid and goes out under PARAM_M as "m". The doc comment already warns that swapping the arguments swaps the parameters. That warning loses much of its value when the names do not say which value belongs where. I read "i" and "m" as an encrypted IMEI and an encrypted MAC, so I am renaming the parameters to encryptImei and encryptMac. I am updating the comment to match.

This is a rename only. The @Query keys, the path constant and the order of the parameters all stay the same, so the request on the wire does not change. Retrofit keys on the annotations, not on Java parameter names. Callers compile unchanged. I still want to check each call site to confirm the first argument really is the encrypted IMEI and the second the MAC, because a swap there is exactly the mistake this rename should bring to light. A test could check that the built request puts the first argument in "i" and the second in "m".